In FolderFragment, the dialog that names a new folder and the dialog that renames a folder each hold their PopupEnterName in a local variable with a numbered suffix (popup1 in the menu handler and popup2 in the rename method). The two are unrelated and sit in different methods. The numbers suggest a link or ordering between them that does not exist, and the names are inconsistent with the rest of the fragment. I want both locals to carry a single plain name, with no change at all to what either dialog does.

Today the menu handler's action_new_folder branch builds a PopupEnterName into popup1. It attaches the scan listener and a dismiss listener that toasts "complete" when popup1.success is set, then shows it. Separately, the rename method builds another PopupEnterName into popup2. Its Handler reads popup2.mEnterName to build destPath from srcPath and to call replace on the BucketSet, then refreshes the grid and toasts. The numeric suffixes probably exist only because the two blocks were once written side by side. Each variable is scoped to its own method, so neither name needs a number to avoid a clash.

I am renaming both to popup and changing nothing else. Each anonymous class refers to its own local, which is final, so it captures the same object as before. The dismiss listener and the handler both behave exactly as they do now. I looked at pulling the shared construction into a helper method. The two uses differ in constructor arguments, in listener type and in what they do on completion, so a helper would add complexity without reducing duplication. A rename is enough.

I do need to check that no other local named popup exists inside the same switch statement, because Java case labels share one block scope and a second popup there would fail to compile. The rest of the rename method needs the same check. No behaviour changes, so the existing manual flows are the test. Creating a folder should still show the toast after the dialog is dismissed successfully. Renaming a folder should still update the grid and toast.